When a new roster status is added, the hire date that gets saved ignores what is in the hire-date field. It always uses the selected employee's stored hire date, so a date the manager picks with the date picker is silently dropped. Add mode should save the hire date the form displays, as edit mode already does. Separately, when a status with the "T" hours indicator is bound, the start and end date fields are never filled. They should always show the status's effective and end dates.

In the save path, the edit branch parses mDateOfHireTv with usDate2. The add branch instead takes selectedUser.getDateOfHire(), parses it as yyyyMMdd, then round-trips it through usDate2. The comment claims this gives the same day value the form shows. That only holds until the user changes the field. showAddStatus probably fills the field from selectedUser, and the picker can overwrite it, so the saved value and the displayed value drift apart. The fix is to parse the add-mode date from mDateOfHireTv with usDate2, like the edit branch. I'm keeping the format/parse round-trip so the stored millis stay normalized to the day exactly as before. I considered writing the picker result back into selectedUser, but that would mutate shared state, and the text field is already what the user sees. One edge case: an empty or badly formatted field now throws a ParseException where it didn't before. The surrounding try is presumably already handling that for the edit branch, but I still need to check.

In the bind code, the "T" branch hides mDateLL but leaves mStartDateTv and mEndDateTv holding stale values, possibly from a previously bound status. Anything that reads them later would see the wrong dates. I'll set both from binding.getEffDate() and getEndDate() in that branch too. Tests should check that after changing the hire date in add mode, the saved dateOfHire matches the picked day. They should also check that a "T" status fills both date fields.